The composer calls in this Compose UI code use opaque single-letter methods, O() and n0(value), for reading and storing remembered slot values. A reader cannot tell what these calls do without tracing them, and the comments even have to explain them. The code should call them by their real names, rememberedValue() and updateRememberedValue(value). Then the remember and key-hash checks read plainly, the same way in every file.

In this file, composer.O() appears in two places. One is the composite-key-hash guard, which calls NodeUpdates.setCompositeKeyHash only when composer.T is set or the stored value differs from hashCode. The other is the block that reuses a SemanticsTextLambda unless composer.f(label) is true or the slot holds p_2.b. When the lambda is rebuilt, it is stored with composer.n0(value). The two names hide that this is the remembered-value read and update pair. The top-level imports of androidx.compose.runtime.O and n0 only exist to prop up those names.

I will switch to rememberedValue() and updateRememberedValue() on the composer and drop the O and n0 imports. The other imports, such as T, q0 and r, stay as they are. I will not wrap the pair in a helper. Each read-then-store sits at a fixed position in the slot sequence, and moving or merging calls would change what later reads return. The conditions, the SemanticsTextLambda(label, 20) construction and the later cast to Function1 stay exactly as they are.

The nearby comment still mentions n0 and O(), so it probably needs updating to match. The same rename has to land in the other composer users, FilterChip, FilterSection, ComposeLambda and PreviewLambda, and in any remaining files. A test should pin two things: the semantics lambda is kept across recompositions with an unchanged label, and the key hash is set again only when it changes.